When writing the wallpaper fails, for example because the device has no space left, the set-wallpaper flow never recovers. The progress spinner stays up, the non-cancellable options dialog stays open, and the user gets no message. The error path that should dismiss the dialog and show "Failed to set the wallpaper" is never reached. What's wanted is that a failed write closes the dialogs and shows that failure toast, for both the home and lock screen options. There should also be a test that covers this.

In ActSet, each option's click handler sets the dialog non-cancellable and swaps the options for a progress view. It then posts a 2000 ms delayed task that calls AdsUtils.showInterstitial, and manager.setBitmap runs inside that callback. The try/catch for IOException only wraps the Handler creation and the postDelayed call. An IOException from setBitmap is thrown later, on the main looper, long after that try block has returned. So the catch never runs. The exception probably escapes the callback, and the user is left with a stuck, uncancellable dialog and no toast.

The fix is to move the try/catch inside the interstitial callback so it surrounds setBitmap itself. The handler and postDelayed stay outside, since they can't throw an IOException. I'm not going to add some outer error-catching wrapper around the delayed task. The failure belongs with the write, and the catch body stays as it is: dismiss the dialog, hide lytProgress, and toast R.string.msg_failed. I need to do this for the home, lock and probably the "both" handler so none of them keeps the dead pattern.

For the test, I'll shadow WallpaperManager with a subclass of ShadowWallpaperManager whose setBitmap(bitmap, hint, backup, which) always throws IOException. The test opens the activity, clicks the done button, idles 2 seconds, and checks that the latest dialog is no longer showing. Then it calls dialogSetWallpaperOption, clicks menu_set_both, and idles past the 2000 ms delay. It should check that the latest dialog is no longer showing and that the latest toast reads "Failed to set the wallpaper". The interstitial callback probably runs right away in tests, but that still needs a look.